When the framework recreates the Jamendo search-results tab, for example after a rotation or process restore, the tab forgets its search query. getQuery() then returns null, while the other tabs keep theirs. The Jamendo tab should report the same query the user searched for, whether or not it was recreated.

Right now JamendoResultFragment stores the query only in a plain field set by the one-argument constructor. The framework rebuilds fragments through the no-argument constructor, so after recreation that field is null and getQuery() returns null. The no-argument constructor's comment even states this. The fragment's arguments survive recreation, so I want the query there. In the one-argument constructor I'll put it into a Bundle under the key "query" and call setArguments. getQuery() will read from the arguments when they exist and fall back to the field otherwise.

I keep the field rather than dropping it, so the no-argument path still behaves as before when there are no arguments. I also update the comment to match. The test that collects queries per tab should also assert that "jam" returns "Morning", like "sq" and "apple" do. Whether those tabs read their query the same way probably still needs a look.